The subcategory loading loop in CategoryRowsFragment has small leftovers that make it harder to read. It copies categoriesHelper into a one-use local named gps, and it appends empty strings to ids that are already converted with toString(). I want this tidied with no change in behaviour.

In the loop over subcategories, the code stores categoriesHelper in a local called gps. It then uses that local only once, in the containsKey check on subcategory.getId(). The name is unclear and hides what is being checked. In the fallback branch of the when, getFilteredResults receives categoryId.toString() + "" and subcategory.getId().toString() + "". The empty-string concatenation does nothing once toString() has already produced a String.

I will inline categoriesHelper into the containsKey check and drop the trailing + "" from both arguments. The cache-hit path stays the same: it decrements the AtomicInteger counter and calls loadData(subcategories) when the counter reaches zero. The arguments passed to MHApi stay identical. This is a purely cosmetic change, so the same ids should still reach getFilteredResults. Nothing else in the file depends on the local. Existing behaviour around cached subcategories and the request count needs no new test. At most, a check that getFilteredResults receives the same id strings would confirm it.